Prices reach the app in cents, but the shared price formatter treats them as whole dollars, so a plan priced at 129900 cents shows as "129,900" instead of "1,299". The formatter needs to turn cents into whole dollars. The same formatter also renders the subscription card's odometer and mileage figures and the mileage option labels. Those are plain mile counts, not money, and once the price fix lands they would show a hundredth of their real value. Every price must show in correct dollars, and every mileage figure must still show its real, grouped number.

Right now the subscription content lambdas send every mileage number through PricingScreenKt.formatPrice. That covers getLastOdometer, getStartingOdometer, getDrivenPerMonth and getAllottedPerMonth, each with an "N/A" fallback when DocumentScreenKt.subscriptionMileage is null. It also covers the total driven value, which is scaled by 0.5732, cast to int and placed in the km resource. Today formatPrice only applies Locale.US grouping with "%,d". So the mileage output is correct only because formatPrice happens to do nothing to the number beyond grouping.

The cause is that formatPrice is about to become a cents-to-dollars formatter. It will divide by 100 before grouping, because the amounts reaching it are in cents. If the mileage call sites stay on it, an odometer of 12345 would show as "123". The price fix and the mileage display have to separate at this point.

One option is to keep formatPrice as a plain grouping function and divide by 100 at each price call site. But the name says "price", and the amounts really are cents everywhere prices appear. Putting the division inside the formatter keeps the unit rule in one place. PricingCardContent's dollars helper also stops building its own "%,d" string and goes through a shared pricing helper, so the format is no longer duplicated there. Another option is to inline String.format(Locale.US, "%,d", …) at each mileage site. That would scatter the same literal across several places, so I'd rather add one small mileage formatter next to amountFor in PricingScreenKt. It does exactly what formatPrice did before: grouping with no scaling. Each mileage call site then switches to it, and their output stays the same as today.

Edge cases. The null-response paths still produce "N/A" for the four per-card values, and total driven still treats a missing response as 0, so "0" goes into the km resource. The 0.5732 factor and the int truncation on total driven stay as they are. I'm unsure why that factor is used with a km resource, and it deserves a separate look rather than being folded into this change. On the price side, integer division by 100 truncates, so 129950 cents shows as "1,299". That matches the "whole dollars" wording, but callers that need cents still have to use amountFor. Negative values keep their sign under both formatters, except that formatPrice turns -1 through -99 cents into "0".

Other places have to move as well. OneTimeMileageOption's kind 0 label formats optionIndex, which is the option's miles, so it must switch to the mileage formatter, and its comments should stop calling that value a price. Beyond that, every remaining caller of formatPrice needs checking to confirm it really passes cents. Any caller still passing whole dollars would now be off by a factor of 100 in the other direction. The same goes for other places that might feed mileage or counts into formatPrice.

Tests should pin down that the mileage formatter turns 12345 into "12,345" and that formatPrice turns 129900 into "1,299". The subscription card should show the odometer, driven and allotted values unscaled, and "N/A" when the response is null. Total driven with a null response should show 0 in the km resource. A mileage option label for a given miles value should show that value grouped, not divided by 100.